The Sponsor class keeps its content categories in a raw, untyped List. Callers of its getter and setter get no compile-time check that the list holds Currency objects, so they have to cast elements by hand and the compiler warns about unchecked use. The collection should be typed as a list of Currency everywhere it is exposed.

Right now the contentCategories field, its getContentCategories getter and its setContentCategories setter all use the raw List type. The JSON constructor builds the list with a raw new ArrayList() in both branches. The array branch reads "contentCategories" with optJSONArray, and the fallback branch reads a single object with getJSONObject. Either way it only adds new Currency instances. So the contents are already Currency, but the type system doesn't know it. That raw typing produces unchecked warnings and forces callers to cast.

I'll parameterize the field, both ArrayList constructions, the getter return type and the setter parameter as List<Currency>. I'll stay with the explicit type argument on the ArrayList constructions rather than the diamond form, probably so the file still matches the source level the project builds against. Runtime behaviour doesn't change: the parsing logic and the single-object fallback stay as they are. Callers that pass a raw or differently typed list to the setter, or that cast elements from the getter, may now get warnings or errors, so those call sites still need a look. A test should parse both an array and a single object for "contentCategories" and check that the getter yields Currency elements without casts.